In the Social Brain screen, opening one of the tools (chaos, univers, boussole, organiser, sérendipité) and coming back with "← Retour" wipes what the screen held. A suggestion already asked of the Brain is gone, and the screen loads again. Asking for a suggestion while signed out also leaves the spinner running forever. Leaving a tool should return to the same Brain screen, and the spinner should not stick.

Right now `SocialBrainScreen` checks `outil` and returns early, right after the `BackHandler`. That check comes before the remembered state (twin, alerts, suggestion, loading) and before the effect that loads twin and alerts. In Compose, returning early skips those `remember` calls, so their slots leave the composition and the values are dropped. The loading effect is cancelled too. When `outil` goes back to null, everything starts fresh: the suggestion is empty and the load runs again. The smallest fix is to move the `when (outil)` block below the state declarations and the loading effect. The slots stay in composition while a tool is shown, and the effect keeps running. I could instead move the state into a view model or `rememberSaveable`, but that is a larger change for the same result. The `BackHandler` stays where it is, before the tool switch.

Separately, `requestSuggestion` sets `loadingSuggestion` to true before the checks on `currentUser` and `uid`. If either check returns early, the flag stays true and the spinner never stops. I will set the flag only after those checks pass. For tests, one UI test asks for a suggestion, opens and leaves "univers", and expects "Et si on se voyait samedi ?" to still be there. A second test calls `requestSuggestion` while signed out and asserts the flag is still false.